Several Compose UI files look up string resources by bare integer IDs. In the button lambdas, the labels for retrying a send and sending immediately use raw numbers. Nobody can tell which text those buttons show. The IDs also break without warning if resource numbering shifts. These lookups should name the intended strings, so the labels stay correct and the code is readable and checked at compile time.

In ButtonLambdas, each mode branch skips the group when the changed flags and skipping state allow it. Otherwise it calls m3.b with text from StringResources_androidKt.stringResource. Two of these branches pass the literals 2131624244 and 2131624249. The comment says the second is reached by the deleteButton mode and any mode above 6, yet its label is "send now", which looks odd but is not mine to change here. Raw IDs are fragile: they depend on how R is generated, and nothing at compile time ties them to a real string. I'll refer to R.string.send_retry_now and R.string.send_now instead. This file has no import, so I'll use the fully qualified app.ralrolia.keepsimalive.R, which also avoids any clash with another R in the package. The other screens get the same treatment, with an import where R is not already in use.

The mapping is the main risk. I need to confirm in the generated R, or in a resource dump, that 2131624244 really is send_retry_now and 2131624249 is send_now, and that both resources exist. The rest of the call arguments stay untouched. A test should render these button modes and check the displayed text against the expected resource strings, for example with a Compose UI test, so any swapped label would show up.